The PlanChangingIntroViewModel constructor parameters no longer match the generic shapes that the TEA base class and the DI graph use across the app's other view models. Its effect handler, reducer and middleware parameters still use the older signatures. The view model should declare the same parameter shapes as its sibling screens so that it wires up and compiles the same way they do.

Today the view model takes effects as a set of EffectHandler over PlanChangingIntroEffect and PlanChangingIntroEvent. Its reducer is a two-argument Reducer over state and event, and its middlewares are a list of Middleware over state and event. The other TEA view models being brought in line (analytics check, final transition, plan unlocked, debug paywall, manage subscription) all move to one pattern. Effects become a nullable set of Actor over CommonCommand and CommonEvent. The reducer is parameterised by command, effect, event and state, in that order, which matches the order of the TeaViewModel type arguments. Middlewares become a List<@JvmSuppressWildcards …Event>. I follow that same shape here rather than inventing a local variant, so that every screen is provided the same way.

I add imports for CommonCommand and CommonEvent. The actors parameter already has the wildcard-suppressed Actor form, so it stays as it is. The EffectHandler and Middleware imports probably become unused, and they need a look. The provider or DI module that builds this view model likely still supplies the old types and must be updated to match. The nullable effects set means the base class has to accept null. A compile of the wiring is the main check. A test should construct the view model through the provider and confirm that an initial event reaches the reducer.